The assistant's response cards only keep a parsed payload for the select-car type (type 2), plus other types such as 116 and new-car lists. Cards for broad intent, vague series, koubei reviews, config and car comparison (types 1, 3, 4, 5, 6) arrive but their data is dropped. The UI cannot show them, so the response card model needs to carry those payloads.

Today ResponseCard has typed fields for select_car_type and new_car_type, plus carInfo, place and commandType. The parser in AssistantParseUtil switches on responseCard.type. Types it does not list keep only the common fields and ignore "value". Types 1, 3, 4, 5 and 6 fall into that group, so their content is lost before it reaches any view. The fix follows the existing pattern: add one typed field per card to ResponseCard, namely wide_intent_type, vague_series_type, koubei_type, config_type and compare_car_type, each backed by a model class in the assistant model package. I prefer this to a generic map or raw JSON string, because it matches how select_car_type is already handled and it gives the views concrete types.

The new parse helpers return null for an empty value and throw on input that is not an object. Inside "list", elements that are not objects are skipped. Tests should pin those three cases for each type, and check that each type code fills only its own field. The renderers and adapters that read these fields probably still need a look.